Several GraphQL operation test classes each define identical private helpers. These helpers serialize an operation's variables to JSON, read a server answer into the operation's data, and list the root response keys. Keeping copies in sync is tedious, and they can drift apart. The tests should share one definition.

Today GameOperationsTest has its own private copies of `variables`, `data` and `rootFields`. `variables` wraps `serializeVariables` in a JSON object with empty scalar adapters. `data` runs the operation's adapter over a JSON reader. `rootFields` maps the root field's selections to their response names. The same `variables` and `data` bodies appear in PageOperationsTest, LoginOperationsTest, OperationsTest, LeaderboardPagesTest, SocialOperationsTest and AccountLoginOperationsTest. SignupOperationsTest has only `variables`. `rootFields` appears in Game and Page.

I move the three helpers into one internal, top-level set of functions in the `com.netflix.nfgsdk.internal.graphql.data` package, in the test sources. Every class then drops its private copy, and its calls resolve to the shared functions with no call-site edits. I prefer this to an abstract base test class because the tests already use several runners and superclasses gain nothing here. The bodies stay exactly the same, so existing assertions on variable JSON and decoded data keep pinning behaviour. The test classes probably live in that same package, or else import it. Imports such as `buildJsonString` may go unused afterwards, and that needs a look.